The event and user classes mark their short wire keys with JsonKeyName from a `serialization` package. Some of them also import Currency from a bare `commerce` package. The short keys have to be applied by the JSON library actually in use, so every field still goes out under its intended key, like "mc", "qw" and "zk" on the user flags.

Today MyObsalioUser marks its three Optional<Boolean> flags with JsonKeyName. That annotation comes from a `serialization` package, and the sibling events do the same. The keys only matter if the serializer that writes these objects reads that annotation. Probably Gson is the serializer here, so the annotation needs to be Gson's SerializedName. A custom annotation would mean teaching a serializer about it, which is more work than switching to Gson's own annotation. Each key value stays exactly the same; only the annotation type and its import change. The same swap is needed in every ObsalioEvent subclass, in AddCardFailed, AddCardSuccess, DeleteCard, PurchaseEvent and the others. PurchaseEvent also needs Currency imported from com.obsalio.events.commerce. The doc comments that name JsonKeyName should follow too.

One edge case I still need to check is how Gson handles the Optional wrapper. It may need a type adapter, so that the fields do not serialize as nested objects. A test should serialize a MyObsalioUser after each setter runs and assert that the keys "mc", "qw" and "zk" appear. It should also check one event's short keys, for example that AddCardSuccess writes cardbin under "eo".